Several queries in the CUBRID security DAO give wrong results or no results. A newly created grade gets no domain, unlike the other grades under its prefix. The "existList" view of grades permitted on a resource filters on the wrong table, so it may not list the grades it should. The user search by grade and roles does not properly return users who hold one of the roles directly, because the subqueries are grouped wrongly. I want these queries to return what they mean to return, so grade administration and user lookups can be trusted.

I start with the grade insert. The INSERT … SELECT for a new grade binds principal_id from getNextKey("SECURITY_PRINCIPAL"), then parent_id from getTopGradeId, then the literal 'g' and the rest. Nothing supplies a domain_id. The start of the column list still needs a look, but it probably names domain_id between principal_id and parent_id. If so, the values are misaligned or the statement fails. Either way the new grade ends up without the domain its siblings have. The other values are bound from Java, so it would be natural to add one more bound value. But this method has no domain value in hand, and I don't want to add a separate lookup. A scalar subquery inside the same SELECT works better: the MAX(domain_id) of security_principal rows with principal_type='g' whose short_path matches "/" + gradePrefix + "/%". That gives the new grade the same domain as the grades already under that prefix. I add one bind, in the right position, for the LIKE pattern.

There is an edge case. If no grade exists yet under the prefix, the subquery returns NULL, so domain_id is NULL. That is no worse than today, but I should check whether the column allows NULL. MAX also hides the case where sibling grades disagree on domain. I accept that, because a prefix is meant to belong to one domain.

Next, the existList view. Both the COUNT query and the row query join security_permission a to security_principal b with the condition a.principal_type='G'. The existing comment already says this differs from the role and user variants, which filter on b.principal_type. The principal table is where the type of principal lives, so the filter belongs on b. I change both queries the same way so the count and the page contents cannot drift apart, and I rewrite the comment to say the join now matches the other variants. I also need to make sure that 'G' is the right case for groups in this table; grades use 'g' elsewhere in the file.

The user search is the subtle one. In both builders, one around line 1658 and one around line 1715, probably the count and the list, the fragment "OR group_id IN (SELECT group_id FROM security_group_role WHERE role_id IN (…)" opens two parentheses but closes only one. The final "WHERE role_id IN (…) ) )" then closes three. The total nesting depth comes out the same, so CUBRID may accept the SQL. The meaning is wrong, though. The UNION with security_user_role ends up inside the group_id IN subquery, so user ids from direct role grants are compared against group_id. The fix is to close the group_role subquery right after its role list and drop one parenthesis from the tail. The UNION then sits at the outer user_id level, and the net depth does not change, so the surrounding text still balances. I make the same fix in both places.

Tests should check each of these. First, insert a grade under a prefix that already has grades and assert its domain_id equals theirs, and also cover a prefix with no grades. Second, for existList on a resource with grade permissions, assert that the count equals the number of rows returned and that only grade principals appear. Third, for the user search, create a user who holds one of the roles directly but belongs to no matching group, and assert that the user appears in both the count and the list. Also check that a user who only belongs to a group linked to the grade still appears.